Java editors in the IDE have no code insight today. Typing after a dot, after a keyword such as new or extends, or inside a doc comment offers no list of completions. Typing a method call or an annotation shows no hint with its parameters. The Java preferences also have no page where a user can tune this behaviour. Java editing should offer completion and parameter hints the way users expect from a Java IDE. Their settings should be kept with the other Java editing options and be editable under the Java page of the code editor's preferences.

The add-in's initialize step currently does a few things. It registers JavaSourceNode as the Java node type of the code editor and registers the JavaIndexer with the IndexManager. It initializes the JavaProjectIndexer. It then registers factories for view selection helpers and view limit providers. The settings registration stores defaults for the editing, folding, import and explorer options. The preferences tree builds a Java navigable with children for folding, imports, underlines and so on. Nothing hands a Java editor any insight plugin, so the editor has nothing to pop up on completion or on an open parenthesis. Java editing is missing its most used interactive feature. The cause is not a bug in existing code.

The insight package supplies the pieces. JavaInsight offers a statement-completion plugin, and its accessor is spelled getStatmentPlugin. That spelling is odd, but it is the existing name, so I call it as it is. ParameterInsight gives the parameter and annotation hints. The completion data classes cover the other cases: class names after extends, implements, new, throw, throws or @, where @ keeps only annotation types and the packages that lead to them. They also cover doc comment tags, block or inline depending on a preceding '{'. This file's job is only to wire them in.

For the wiring I use CodeEditor.registerFactory with an EditorPluginsFactory. The add-in already registers a ViewSelectionHelperFactory and a ViewLimitProviderFactory the same way, so a factory consulted per editor fits better than attaching plugins by hand to open editors. The factory is called for every editor context, not only Java ones. So it must return an empty list when the context is null or its node is not a JavaSourceNode. Otherwise other file types would get Java completion. The statement plugin comes from JavaInsight's accessor, which is probably a shared instance. ParameterInsight is constructed fresh for each editor, since it probably keeps per-editor state. The interface returns a raw List, so I use Collections.emptyList and Arrays.asList. That means new imports for Arrays, Collections, List, Context and EditorPluginsFactory.

The options need two touches. First, JavaInsightOptions is registered under its KEY_SETTINGS next to the other option defaults, so the insight code can read its settings. Second, a navigable for JavaInsightOptionsPanel goes under the Java page, between folding and imports. It is labelled by a new JavaArb key, LABEL_JAVA_INSIGHT_OPTIONS, which has to exist in the resource bundle along with the insight strings the data classes use, such as UNDO_CLASS, UNDO_DOC_TAG and INSIGHT_NO_PARAMETERS. The class comment should mention code completion and parameter hints among what the add-in gives Java editors.

Edge cases are mostly inside the insight classes. Examples are an empty prefix for class completion and a comment whose member cannot be found, where the doc tag code falls back to all scopes. Here the concern is the null context and non-Java nodes. Plugins created for Java editors are probably released when the editor closes, but the editor's handling of that needs a look.

The editing-jobs test should pin down the end-to-end behaviour. It opens a source where a method name is begun after a variable ("g.gr" on a Greeter), invokes completion, and asserts that the expected method is offered or inserted. It should also check that a Java editor's plugins include a ParameterInsight, and that a non-Java editor gets none of these plugins.